The callback that runs after the adjust editor finishes loading is out of step with the current AdjustEditActivity and RemovalPanelControl. It still expects a wrapper object around the activity, keeps the rotated state in a separate field, and calls refresh and view-setup methods and an animation callback class that the activity no longer uses. The removal panel's listener has also been renamed. Both branches need to work against the current classes again. Then loading an adjusted image still carries over rotation, redraws the edit view, rebuilds the mode views and plays the edit-panel scale animation.

In the kind 2 branch, `this.target` is cast to `AdjustEditActivity.LoadCallback` and the activity is pulled out of it. A separate `activity.rotated` boolean is copied onto `project.isRotated`. The branch then calls `getRenderer().refresh()` and `initEditViews`, and starts a `FloatAnimation` driven by `AnimationCallback(activity, 5)`. The activity now keeps rotation on `projectAdjust`, redraws through `editView.requestRender()` and rebuilds its mode views in `refreshModeViews`. The scale-in animation for `rlEdit` and `gpuImageView` lives in `MultiCallbackAdapter`, which already handles an `AdjustEditActivity` target and interpolates with `cropOffset` and `cropScale`. So the caller should hand over the activity itself as the target, and the animation should go through that adapter instead of a second callback class. I pass mode 0, but I still need to confirm that 0 selects the AdjustEditActivity branch in the adapter's switch.

I keep the order the existing comment requires. The rotated flag goes onto `project.projectAdjust` before the render request, so the redraw sees it. I'm not certain `activity.projectAdjust` and `activity.project.projectAdjust` are distinct objects; if they are the same, the copy does nothing, which is harmless. It also still needs checking that `project` and its `projectAdjust` are never null when this runs. The visibility handling after the animation starts stays as it is. Every place that posts this runnable with kind 2 must now pass the activity, not a `LoadCallback`; I need to check those callers.

In case 16, `RemovalPanelControl` now exposes `callback` of type `Callback` instead of `listener` of type `Listener`. I only rename the type and the field; the null check and the cast to `RetouchActivityCallback` stay the same.

A test should pin down three things. With a rotated `projectAdjust`, the project's flag is set before the render request. The `rlEdit` animation starts. A null removal callback does nothing.